A user's account creation date comes out wrong: it lands in early January 1970. The server sends created_at.sec as seconds since the epoch, but the parser treats that number as milliseconds. The parsed date needs to match the real signup time so that anything that displays or compares it is correct.

The User parser reads data's created_at object and pulls out sec with getLong. It passes that value straight to Calendar.setTimeInMillis. The comment above the block describes this on purpose: a sec of 1500 is taken as 1.5 seconds after the epoch. The field name, and the dates it produces, both say the value is in seconds. So every parsed creation time falls within a few weeks of 1970. The fix is to multiply by 1000L before calling setTimeInMillis. Because getLong already returns a long, the math stays in long even without the L suffix, so it won't overflow the way int arithmetic could. The comment also has to be rewritten to describe seconds converted to milliseconds.

The fallbacks stay the same. If sec is null, the time is 0. If created_at itself is null, the calendar probably keeps its default time, though I should check how the rest of that branch handles it. A test should feed in a known seconds value and assert that getTimeInMillis equals that value times 1000. It should also confirm that a null sec still gives 0.